The layer outline renderer no longer builds against the editor settings. Its radius rounding tolerance and mask snapshot interval should come from the editor configuration that AppConfigs now reads from remote config, so both can be tuned without shipping a new release.

The outline loop takes the distance fd from a and b. It rounds down unless the fractional part reaches formattedOutlineCrossRound, in which case it takes ceil(fd). When intd equals r it draws the cloned bitmap at 1f, 1f. Separately, it snapshots a MaskCacheEntry whenever r is a multiple of formattedOutlineCacheInterval. AppConfigs now exposes editorConfig as an EditorConfig that it reads under "editor_config", falling back to EditorConfig() when that key is missing. That EditorConfig probably offers these values as explicit getter functions, not Kotlin properties. LoadInitialConceptsTask already switches to getEditorInitialLoadingTime(), so the property-style reads here probably stop resolving.

The fix is to call getFormattedOutlineCrossRound() and getFormattedOutlineCacheInterval(). Both comparisons and all other logic stay as they are. editorConfig is a getter that re-reads the config on every access, and this sits inside the per-radius loop. Hoisting the two values out of the loop may be worth a look. An interval of 0 would make the modulo throw, so the default in EditorConfig needs checking. Tests should confirm that fractional parts below the threshold round down and others round up, and that snapshots happen only at multiples of the configured interval.